The category layout field in LocalFragment is named `LocalCate`, with a capital letter. That breaks Java field naming conventions and makes it look like a type. It should follow the usual lowerCamelCase style so the code reads consistently and passes lint and style checks.

LocalFragment binds its `rl_local_cate` RelativeLayout into a field called `LocalCate`. The view binder class for LocalFragment refers to that field by name in three places. It assigns `target.LocalCate` after `findRequiredView` and `castView`, it puts the name into the descriptive strings ("field 'LocalCate' and method 'cate'"), and it nulls the field in `unbind`. Renaming the field to `localCate` alone would break compilation, because the binder writes the field directly. The binder has to be renamed in step.

I am keeping this a pure rename. The click handler `cate`, `unbinder.cateView`, the listener wiring and the resource id stay as they are. The description strings change too, so that any binding error message names the real field. Other code may still use `LocalCate` and needs a search. The fragment and binder compiling together is the main check. A smoke test that inflates the fragment and taps the category layout should still trigger `cate`.